Several menu problems show up in play. Multi-line menu text stops after the first line break, and text that starts with a newline shows nothing. When focus wraps from the top of the list to the bottom, or from the bottom to the top, the soft-key labels keep showing the previous item's labels. Choice items cannot be cycled with two of the navigation keys (key codes 19 and 20), though they probably should be. When the graphics context is translated, the right soft-key label is drawn in the wrong place. All four need fixing so menus render and respond correctly.

Text layout sets `end` to the first newline, or to the text length if there is none, and then loops `while(start < end)`. That condition only covers the first paragraph. Anything after the first "\n" is never wrapped or stored. If the text begins with a newline, `end` is 0 and nothing is laid out at all. The loop should run until `start` reaches `text.length()`. I expect the body to move `start` and find the next `end` on each pass, but I need to check that it does, or the new condition will loop forever. I also need to check the trailing-newline and empty-text cases.

In `moveFocus`, the two wrap-around branches set `focused`, `firstVisible` and call `computeVisibleCount()`, then return early. They never refresh the soft-key labels, so the labels stay stale for the new item. Calling `updateLabels()` before each return fixes this. The normal, non-wrapping path probably already refreshes them. A test should move focus past both ends and check that the labels match the new focused item.

For key handling, a focused item of type 0 currently reacts to keys 16, 6, and 14 (when flag 8192 is clear). I will let 19 and 20 trigger the same handling so they also cycle choices, and I will keep the existing key terms as they are. In `paintLabels`, `leftX` already negates the translate but `rightX` adds it. Under a non-zero translation the right label therefore moves the wrong way. Negating it in `rightX` as well puts both labels in screen space. A test with a translated context should confirm the right label sits at the screen's right edge.